The activity class has picked up small pieces of clutter that make it harder to read without doing anything. One method declares a browser intent as null and only then assigns it. Two dialog methods end their string declarations with a doubled semicolon. The alert helper copies `this` into a local variable just to call `runOnUiThread`. A similar throwaway variable sits in the PNG saving task. I want these tidied up with no change in behaviour.

In `openInternetAdress`, `browserIntent` is declared null, a blank line follows, and then it is assigned. That can collapse into one declaration with its initializer. `rightMenuActions` and `downloadGridTrick` each end the line that declares `optMenuTitle`, `optMenuMessage`, `optYes` and `optNo` with an extra empty statement (`;;`). It compiles, but it reads like a typo. In `alertBox`, `MainActivity activity = this` exists only so the method can call `activity.runOnUiThread`. Inside a `MainActivity` instance method, a plain `runOnUiThread` reaches the same object. The anonymous Runnable already uses `MainActivity.this` for the builder, so nothing inside it relies on the local. In the PNG saver, `png_name` is just a copy of `file_name`, so `File` can take `file_name` directly.

I am deliberately not doing more. The misspelled method name `openInternetAdress` stays, because callers elsewhere probably use it and renaming it would spread the change. I am also not merging the near-duplicate dialog code in `rightMenuActions` and `downloadGridTrick`. The aim is a change anyone can check by eye, with no change in logic.

None of this affects behaviour, so no new test is needed. A build, plus a quick manual check, should be enough: the browser still opens, both dialogs still show, and an alert raised from the render thread still appears on the UI thread.